The tangram word-puzzle world no longer builds against the libGDX, tween-engine and engine-framework APIs the project now uses. It still calls single-letter members whose meaning is unclear, such as the type `u`, `Tween.c`, `.a`, `.b`, `.d`, `Timeline.V` and an easing constant, and it uses older engine hooks such as `setMaskRenderer`, `stopAnimation` and stage `start()`. The file should compile against the current named APIs and behave exactly as it does now: the slide-out, the finish talk, the finish sprite for "cat" and other words, the intro speech, the word check and piece rescaling. Sibling game worlds are being brought over in the same way.

Today the stages in this world, SlideOutAction, FinishTalkAction, FinishSpriteAction, IntroSpeechAction and CheckWordAction, override `start()` on GameStage. Tweens are built through short, unclear calls. `Tween.c(entities, 210, 0.8f).a(x, y - viewHeight)` is started with `.b(manager)` and finished with `.d(() -> ...)`. The finish timeline is `Timeline.V().d(...).d(...).a(callback)` followed by `timeline.b(manager)`. Texture regions are typed as `u`, and `resetScale` reads their size through `a()`. The mask is attached with `setMaskRenderer`, and the talk track is ended with `stopAnimation("talk")`. Against the engine and library API the project now compiles with, probably none of these resolve, so the file needs to move to the named equivalents.

The mapping comes from what each call does at its call site, and from the sibling worlds moving the same way. In the spot-difference world, `Timeline.W()` becomes `createSequence`, `.d` becomes `push`, `.a` with a two-argument callback becomes `setCallback`, `.b(manager)` becomes `start(manager)`, and the `h_2` easing import becomes `Quad`. So `Timeline.V()` here is the other factory, `createParallel`. That fits this use, because both fadeTo calls should fade the sprite and the finish background together. The `h_2.d` easing is probably `Quad.INOUT`. On the single tween, `c` is `Tween.to`, `a` is `target`, `b` is `start` and `d` is the callback. `u` is `TextureRegion`, as in the base puzzle world. In `resetScale`, `a()` on a region is the region height, since the scale is a ratio of source to target heights, so it becomes `getRegionHeight()`.

The new TweenCallback takes `(type, source)`, so the zero-argument lambdas in SlideOutAction and in the "cat" branch of FinishSpriteAction need that signature. Their bodies stay the same. The slide-out callback still sets suppressIntro and calls nextStage. The snapshot callback still hides the sprite and shows the live character. For the engine hooks, I take `execute()` as the stage entry point, `addDrawable` as the way to attach the MaskRenderer to both the character and the snapshot sprite, and `removeSpine("talk")` as the way to drop the talk track. I still need to confirm in GameStage, SpineAnimationEntity and SpriteEntity that these exist and mean what I expect. If GameStage still calls `start()`, renaming the overrides would silently stop every stage from running.

I prefer a straight one-to-one translation over restructuring, for example moving the fades onto EntityTweenSequence or reworking the stage flow. The aim is identical behaviour, and sibling files are being converted the same way. Timing needs the most care. Picking sequence instead of parallel for the finish fade would double its length and reorder when restoreEntityOrder runs. The slide-out target must stay one full view lower, so with y 100 and a view height of 720 the target y is -620. The scale cap also stays: minScale is clamped to 0.9 and maxScale is (target height + 10) / target height.

The comment in `resetScale` still speaks of `a()` giving 80 and 100. I could reword it to refer to region height, but the numbers still hold: with a source height of 80 and a target height of 100, minScale is 0.8, maxScale is 1.1 and the handler gets 1.375. The MaskRenderer stored in `finishEffect` is still shared between the live character and the snapshot sprite. That only works if `addDrawable` allows one renderer to be attached to two entities, which is another thing to check.

A test should show that the file compiles and that a full "cat" round plays through. In that round the snapshot fades in masked, swaps back to the live character, and each stage advances exactly once. A non-cat word should fade the sprite and background in parallel and finish with the character at alpha 1 and the sprite at alpha 0. A unit check on `resetScale` with source height 80 and target height 100 should produce a handler ratio of 1.375.